The purchase endpoints, and the similar SIP, switch and bank-list interfaces, declare their HTTP calls with single-letter annotations and a call type from an unclear package `d`. Nobody can tell at a glance which calls are GETs or POSTs, which argument is the body, or how the service segment is filled in. Callers then have to use an equally cryptic method to start a request. I want these interfaces written against the standard Retrofit 2 API with the same endpoints, paths and payloads, so the networking layer can be read, maintained and tested.

Today `PurchaseApi` declares every method as returning `b_2<...>`. Methods are marked `@o(a = "...")` or a bare `@f`, and parameters are marked `@s(a = "svc")`, `@a_2` or `@x`. The usage pattern is consistent enough to read. `@o` always carries a relative path such as `{svc}/JSON/GetSchemeType`. `@s(a = "svc")` always fills that `{svc}` placeholder. `@a_2` marks the request object. `@f` with `@x` takes a whole URL, which the doc comment on `fetchUrl` says directly. So these are POST, Path, Body, GET and Url, and `b_2` is the call handle. The repository starts each request with `.a(callback)`.

The problem is not behaviour but legibility and the dependency on types whose origin and contract are unclear. I am replacing them with `retrofit2.Call` and the `retrofit2.http` annotations `POST`, `GET`, `Path`, `Body` and `Url`. I considered keeping the current types and adding comments, but that leaves the code bound to those opaque names. A one-to-one swap keeps every path string, parameter order and return type as it is. That includes `ResponseBody` for `submitPurchase`, which the repository parses into SchemeItem itself, and the fixed `InvestorService.svc` prefix on `portfolioFolio`, `comboInvestment` and `getBankList`.

The same pattern appears in `SipApi`, in `SchemeService` (where `@j` on a `Map` is a header map, so `@HeaderMap`) and in `BankListApi`. `BankListApi` writes `d.b_2` and `d.c.a_2` fully qualified instead of importing them, so its imports need adding as well. Each caller that uses `.a(...)` has to become `.enqueue(...)`. `PurchaseRepository` has several, and `SipRepository` and the switch and bank loaders probably do too, which still needs a search. `ResponseCallback` must then implement `retrofit2.Callback`. I need to confirm that, and whatever builds the service, here `ApiServiceFactory.createService`, must be a real Retrofit instance with converters for both `String` and the JSON models.

Some edge cases need care. `@Path` percent-encodes its value by default, including any slashes. The `baseUrl` strings passed as `service` look like single segments such as `InvestorService.svc`, but I should check what callers actually pass. If any value contains a slash I need `encoded = true`. `@Url` on `fetchUrl` and `getSipStartDateBuffer` takes the full endpoint, so no base path or `{svc}` applies, and the comment in `SipApi` says the repository already passes the whole string. `getSipInvestorBanks` and `getSipBankAccounts` share one path and differ only in the body type. Retrofit allows that, so both stay.

Retrofit validates annotations when a method is first used. A wrong pairing, such as `@Url` together with a path on the same method or a `{svc}` without a matching `@Path`, would fail at runtime rather than at compile time. I'll keep every pairing exactly as it is now.

A test should run against a mock HTTP server. It should check that `getSchemeTypes("X.svc", req)` sends a POST to `X.svc/JSON/GetSchemeType` with the JSON body, and that `portfolioFolio` posts to `InvestorService.svc/JSON/Portfolio_folio` without needing a service argument. It should check that `fetchUrl` sends a GET to the exact absolute URL given, that `submitPurchase` returns the raw body unparsed, and that `SchemeService` forwards every header-map entry. Enqueue-based calls in the repository should still reach `onSuccess` with the parsed list.